In the JS bridge proxy factories, every invokeOnJavaObject callback names its first parameter "caller". That parameter is not the caller. It is the Java object the JS proxy wraps and forwards to. Readers who see caller.getName() or caller.setResultType(...) reasonably assume the value is whoever invoked the method, and the mistake is easy to carry into new handwritten or adapted proxies. I want the parameter named for what it holds, applied the same way across all proxy factories, including AuthenticatorDescription, so the bridge code reads correctly. Behaviour must not change.

Right now each proxy factory fills a methodMap with V8Function entries. Every entry wraps an anonymous JavaToJsProxyCallback<T> that overrides invokeOnJavaObject(T caller, V8Array args). In the AuthenticatorDescription factory these are the getters getAuthenticatorId, getType, getName, getExpired, getRegistered, getRegistrationStatus, getLocked, getDefaultAuthenticator, getSupportedOnDevice and getEnabled. Each one simply calls the same-named method on the first parameter. getType and getRegistrationStatus return the enum's ordinal().

The problem is purely the name. The first argument is the Java instance the proxy stands for. The callback reaches into it on JS's behalf. Calling it "caller" inverts the relationship, because JS is the caller and this object is the callee. The interface's method name, invokeOnJavaObject, already says what the argument is, so javaObject is the name that matches its own contract. I'm choosing that over shorter options like "target" or "obj" because it reads directly against the method name. It also fits the wording of the comments that sit in these bodies.

I also considered leaving the parameter alone and adding a comment on the interface explaining it. But the name appears hundreds of times across the factories, and a comment in one place doesn't fix the misleading read at each call site. Whatever mechanism these factories come from may also need a look, otherwise regenerating would bring "caller" back. I'll check for a template or producer for these factories before calling the rename done. Parameter names in Java overrides don't have to match the interface declaration, so this compiles either way. For consistency I'll still check whether JavaToJsProxyCallback itself declares the parameter as "caller" and rename it there too.

The rename has to cover every factory, not just this one. AuthenticatorSelectionResult, ConfirmationInput, NativeFaceInput and ClientCryptoSettings have the same pattern, and so does every other JavaToJsProxyFactory subclass. Some of them use the parameter in less trivial ways. Setters pass the converted argument into javaObject.setX(...) and return 0. getSelectedAuthenticator wraps the result with MarshallingUtils.marshalInterfaceToJsValue, and list getters assign the result to a local before marshalling. I have to rename every use inside those bodies, not just the signature. A missed reference won't compile, so stragglers can't hide. The one thing to watch is an anonymous class body that already has a field or local named javaObject, which could shadow it. I'll grep for that before renaming. Existing comments about ordinals, null clearing and releasing handles stay as they are, since they describe behaviour that isn't changing.

On edge cases: nothing about marshalling changes. The enums still cross as ordinal(). The Integer setters still treat JS null or undefined as null through MarshallingUtils.isJsNull and still cast to Integer, and setSelectedAuthenticator still casts to V8Object. Setters still return 0, and handle release in setSelectedAuthenticator stays after the value is stored. The callbacks return exactly the same values for the same inputs.

For tests, no new behaviour needs pinning, but existing bridge tests should still pass unchanged. If coverage is thin, a small test per factory is worth having. It would build a proxy around a known object, call a getter from JS and check the value, and for enum getters check the ordinal. It would call a setter with a value and with null and confirm the Java object changed. That guards against a slip during a large mechanical edit. A quick grep afterwards for "caller" in these factories confirms nothing was missed.